The Realm helper that turns server JSON into Realm objects is written against JSON types and methods with unclear names (o_2, l_2, i_2, and calls like L, t, m, y, r, e, l, K, F). Callers can't easily tell what to pass in, and nobody can check what each call does. The helper should take and work with Gson's standard JSON tree types (JsonObject, JsonElement, JsonArray), so callers can pass Gson objects directly. Parsing results must stay the same: the same fields set, the same elements dropped, and the same outdated checks.

Today the helper's public entry points, isOutdated and parseData, take an o_2, and the private routines walk it with one-letter calls. From how they are used, L looks up a member by name, t reads a string, r a number and e a boolean. K yields the entry set, F(i) indexes an array, y tests for an object and m and l cast to an object or an array. The comment in parseArray says elements for which y() is false are dropped, which supports that reading. In parseFields, a String field first tries t(), and on UnsupportedOperationException falls back to m().toString(), so a nested object can be stored as raw JSON text. None of this says what it means at the call site, and callers elsewhere must build these opaque types.

The need is plain: the signatures and bodies should speak Gson's tree API. The mapping is one to one. L becomes get, t becomes getAsString, r becomes getAsNumber and e becomes getAsBoolean. K becomes entrySet, F(i) becomes get(i) on JsonArray, y becomes isJsonObject, and m and l become getAsJsonObject and getAsJsonArray. I'll also reword the parseArray comment so it talks about isJsonObject. I'm doing a direct swap and not adding an adapter that wraps Gson behind the old names. A wrapper would keep the same unclear vocabulary and add a layer with no benefit. The callers in other model classes are being moved to Gson types in the same step anyway.

The parsing rules have to stay exactly as they are. A JSON object without the primary key field still returns null from parseDataWithPrimaryKey. The key is converted only for String (getAsString) and for boxed Number types (getAsNumber), so a primitive long key still ends up as a null key. parseArray still adds a null result from parseData but skips anything that is not an object. Fields whose types fall outside String, Number, Boolean, RealmList and RealmModel are still left unset. In isOutdated, an empty field name or an absent server element still gives false, and so does an empty date string.

The trickiest case is the String-field fallback. It only works if getAsString throws UnsupportedOperationException when the value is a JSON object. I believe Gson's JsonElement base behaves that way, but I'll confirm it, because if it threw another exception the catch would stop covering nested objects. I also need to keep in mind that Gson's get returns null only for absent keys. An explicit JSON null comes back as a JsonNull instance, so the null checks behave as they do today only if the old type did the same, and I want to check that rather than assume it.

Beyond this helper, everything that calls parseData or isOutdated has to pass JsonObject. The related model readers move too: BelsatroNavigationBlockData.readNavigationBlock, BelsatroAppData.readAppData and StudioAppProfile.readAppProfile. BelsatroAppData and StudioAppProfile also take a JsonReader in their overloads. BelsatroRealm.getGsonParser should return Gson, and StudioAppProfile should use the skipping parser's fromJson. BelsatroUtil.api().readJsonObject needs to accept a JsonReader and return a JsonObject. The build probably also needs Gson declared as a direct dependency, which I'll check.

Tests should cover several cases. A String primary key and a boxed Number key should each update a stored row. An object without its key field should return null. An array mixing objects and primitives should keep only the objects, in order. A String field given a nested object should store that object's JSON text. Boolean and Number fields should be set from JSON primitives. isOutdated should return false for an empty field name, a missing server field and an empty date string.